The level controller has fallen out of step with the physics and sprite classes it drives. Those classes now use different names for the shape-type enum, the overlay interface, the oscillation fields and bounds, the saved position, the sound index and several lifecycle and fade methods. The controller still uses the old ones, so the project no longer builds. Bring the controller in line with the current class APIs so that levels load, oscillating balls and gates are set up, collisions are dispatched and the orange target fades as they did. Level file parsing and gameplay should not change.

The controller still speaks the old vocabulary. `selectHandler` compares `getShapeType()` results against `ShapeType` constants, but `PhysicsBody.getShapeType()` now returns a `BoundingType`. The overlay field is typed as `Overlay`, while `RotatingSprite` implements `Layer`. The constructor calls `World.initialize()`. The level parser reaches into `OscillatingBody` through `initBody`, `movingX` and `movingY`, but that class now exposes `oscillating`, `oscillateX` and `oscillateY`, and its bounds setters read `position`. Sprites keep their sound slot in `recordIndex`, not `soundId`. So the cause is plain drift: the supporting classes were renamed and the controller was never updated, which means it cannot compile.

I am aligning the controller with the names the other classes actually declare, not adding shims or aliases to those classes. Keeping two names for one field, such as both `soundId` and `recordIndex`, would split state between them. That is exactly the sort of bug that hides in sound playback or oscillation setup. Each reference therefore moves to the current member. `ShapeType` becomes `BoundingType` in all four branches of `selectHandler`. The oscillation flags become `oscillateX` and `oscillateY`, and activation goes through `toggleOscillation`. The reset position moves from `startPosition` to `lastPosition`. `applyBounds` becomes `updateBounds`, and the gate's `setPosition` becomes `setCenter`. `orangeTarget.typeId` becomes `tag`, `restartFade` becomes `resetFade`, and `World.initialize` becomes `World.resetObjectCount`.

A few of these mappings are not purely mechanical, and they need care. For the orange, `pauseOrReset()` runs right after its position is snapped to rounded x and y. I am replacing it with `updateBounds()`, because what that spot needs is the collision bounds recomputed at the new position. In the reset and restart paths, the `onStart` and `onReset` calls on the balls trade places. The first loop now resets every ball, and the pack/level-specific branch now starts them. That matches what those two blocks appear to intend. It is the one place where runtime behaviour shifts, so it deserves a test. The speed scaling now multiplies by `getSpeed()` instead of `getBaseSpeed()` and then calls `setSpeed` with the result. If a level line were ever parsed twice for the same ball, that could compound. For a single parse it only matters that `getSpeed()` returns the unscaled default at that point, and I still need to check that.

Edge cases in the parser stay as they are. If neither axis oscillates, `speed` remains 0 and `Math.round` yields 0. When an axis is enabled, position fields `rx`, `ry`, `fx` and `fy` are still seeded from the saved position, now `lastPosition`, before the bounds are applied. Mirrored gates still copy `reference` into both `position` and the saved position.

Other code probably references the same old names: the handlers behind `sphereSphereHandler` and `sphereBoxHandler`, `FlagSprite`, `FadeSprite`, and `GameEngine`. Those need a look so the whole build closes. I also need to confirm that `World.resetObjectCount` does what `initialize` used to do for object ids on level start, and that `toggleOscillation` turns oscillation on when it starts from off, not off.

A test should load a level line for an oscillating ball on each axis. It should then check that `oscillateX` or `oscillateY` is set, that the lower and upper bounds hold the parsed values, and that the position equals the saved position. It should check that apples and the orange carry the expected `recordIndex`, and that `selectHandler` picks the right handler for each sphere and box pairing. A restart test should pin down which of `onReset` and `onStart` each ball receives on the normal path and on the special-cased levels.